The helper in DiscussionActivity that reopens the keyboard on the comment field is called showKeyboard2. The name says nothing about what it does or how it differs from other keyboard handling. It should get a descriptive name so the comment validation code reads clearly and is easier to maintain.

Today, when a comment fails validation for being too short or for having more than 550 characters, the activity logs an analytics event. It calls showKeyboard2 on commentEditText, in the too-long case after a snackbar, so the user can keep editing. The helper gets the InputMethodManager from getSystemService and calls showSoftInput with SHOW_IMPLICIT inside a try block. The trailing "2" hints at some other keyboard method without saying how this one differs. Its job is to bring the keyboard back up on purpose after a rejected submission, so forceShowKeyboard says that. I keep the body as it is, including the SHOW_IMPLICIT flag, even though "force" might suggest something stronger. This is a rename only, not a behaviour change.

The method is protected, so a subclass might call or override the old name. I still need to search the project for other uses. The two validation branches are the call sites I know about, and both need the new name. Behaviour stays the same, so the check is simply that the project compiles and both rejection paths still reopen the keyboard.